In the payment history screen, the total paid amount shows the wrong sum after two actions. Tapping refresh on the no-internet view after an error adds new results on top of the old total. Clearing the date filter and reloading leaves the old date range stored and reused later. The total and the filter should start fresh after each of these actions.

The fragment keeps a running `amount` field that builds the total shown in `totalPaidAmount`. It also keeps `fromDate` and `toDate` fields. The no-internet refresh listener shows the progress bar and calls `fetchPaymentHistory(fromDate, toDate, "")` without resetting `amount`. If part of the total was already added before the error, or the earlier list is reloaded, the sum probably counts items twice. The clear-filter handler resets `datesName`, the total text and `amount`, then fetches with empty dates. It leaves `this.fromDate` and `this.toDate` set, so a later refresh or fetch that reads those fields would bring back the old range.

I want to zero `amount` inside the refresh listener before fetching. In the clear handler I want to blank both date fields, matching the empty strings it already passes to the fetch. I still need to check whether the refresh path should also clear the list adapter, and whether other places read the date fields. A test should check that the total after an error and a refresh equals the fetched sum once. A second test should check that a refresh after clearing the filter fetches with empty dates.